Starting MainActivity with no saved state now shows the first-start help. That overlay covers the screen in every instrumented screen test, such as the files test for new folder, details, delete and APK install. Those tests should start past the help, so they exercise their own screen and stay reliable.

The files-change test builds MainActivity straight from createAndroidComposeRule and then drives the Files screen against a connected DeviceStandIn. The first-start help shows until it is marked seen, and the activity probably shows it on launch now. So on a fresh install it sits over the screen and the test's clicks miss. I want every MainActivity test to launch as if the tutorial were already seen. That setup belongs in a shared JUnit rule that marks it seen before the activity is created. Setting it in @Before is too late, because the compose rule launches the activity before @Before runs.

Ordering is the edge case. The tutorial rule needs order 0 and the compose rule order 1, so the flag is persisted before launch. The same two-rule pattern goes into the other MainActivity tests. The help's own check moves out of SettingsTest into a separate first-start test that keeps the default state and asserts the help appears, then disappears after help_back.